In the hourly heart-rate file action, two local variables have misleading names. The remainder used to pad the reply buffer length up to a multiple of 20 is called `x`. Each heart-rate value read from a package is called `step`, as though it were a step count. Rename both so the code says what it handles, and leave behaviour unchanged.

When the first package arrives, the action computes dataLength from bytes 2 and 3 plus 6. It takes dataLength % 20 into `x` and adds 20 - x, so a length that is already a multiple of 20 still gains 20 bytes, as the comment says. Later, when it parses each checked package, it reads bytes from index 4 to the end, converts each one with BleUtils.byte2Int into a local named `step`, and appends it to heartList. That list holds beats per minute, not steps. The name was probably copied from a step-data action, and it misleads anyone reading the parser. I am renaming `step` to `bpm` and `x` to `remainder`.

This is a pure rename within each local scope, so nothing else in the file or project needs to change. I keep the log text ",x = " as it is, so existing log filters on the "zyh_hour_bpm" tag still match. Only the variable it prints changes name. A test, if one exists, should confirm that the padded dataLength and the contents of heartList are the same as before for a sample reply, including a case where the length is an exact multiple of 20.